When the subscriptions web screen in the kiosk comes back from saved state, for example after the app is restored in a new process, its web view restores the page it had loaded, but the loading spinner stays on screen over it indefinitely. The page is there, yet the screen looks like it is still loading, so users may wait or leave. The screen should show the restored page without the spinner, just as it does after a fresh load. It should still not reload a page it already has. A test should cover this restored path.

Today `loadWebUrl` in `KioskSubscriptionsWebFragment` checks whether the `PurpleWebView` already has a URL. Only when `getUrl()` returns null does it call `setProgressVisible(false)` and then `loadUrl(url)`. The comment there says the spinner is hidden "including when the load is skipped", but the call sits inside the null check, so the skip case never reaches it. On a restore the web view gets its history back from saved state, `getUrl()` is non-null, the load is skipped as intended, and the spinner is never hidden. The skip itself is right, because reloading would throw away the restored page. The bug is only where the hide call sits.

The smallest fix is to move `setProgressVisible(false)` above the null check so it runs on both branches, which is what the comment already promises. I could instead hide the spinner from a page-finished callback or from the restore path. That would spread spinner handling across more places, and the restored page may never fire a new finish event anyway, so I keep the change in `loadWebUrl`. On a fresh load the order of events is the same as before: the spinner is hidden and then the load starts. I should probably check that nothing else in the fragment shows the spinner again after this point on a restore.

The test in `ManageSubscriptionsScreenTest` starts the kiosk and puts a new fragment into the kiosk fragment's child manager. It waits with `await` until the web view has a URL. Robolectric's web view does not record history by itself, so the test pushes that URL into the shadow's history with `pushEntryToHistory` to make the saved state carry it. It then saves the fragment's instance state, sets it as the initial state of a new fragment, and swaps that in. It should check that `container_progress` stops being visible and that the restored web view's URL equals the original, which shows that no fresh load replaced the page.